The list presenters and their activities pass bare 200 and 201 around to mean "refresh the first page" and "load the next page." Nothing ties the caller's number to the presenter's switch, and the meaning lives only in comments. These codes should be one shared, named definition so callers and presenters cannot drift apart.

Today SelectAddrPresenter switches on requestCode, handing mList to mView.refresh for 200 and to mView.load for 201. SelectAddressActivity sends 200 from its refresh runnable and 201 from load-more. MessagePresenter, ManaAddrPresenter, NoticePresenter, CreditPresenter and ListPresenter do the same thing with the same literals. The literals are easy to mistype, and they also look like HTTP status codes, which several of these classes handle nearby. I'll add two named constants, REFRESH and MORE, to the existing Constant utility class and import it wherever the literals appear. The values must stay 200 and 201, and they must be compile-time constants, otherwise the case labels won't compile. I'm keeping int constants rather than an enum so the presenter method signatures don't change.

Every caller has to switch over together, including ManageAddressActivity. Its hunks don't show it importing Constant, so I still need to check that it gets the import. Behaviour doesn't change, including the quiet drop of any other code. A test should confirm that REFRESH reaches refresh(), MORE reaches load(), and that the values stay 200 and 201.